Two visual signature option objects count as equal whenever their text representations match, even when they carry different image data. Comparisons and lookups then treat options with different images as interchangeable. Equality should also require identical image bytes, so that such objects are told apart.

Right now `equals` in PDFVisualSignatureOptionsImp first rules out some cases, then short-circuits on identity, and otherwise compares `toString()` output. The image field `lImage` is probably a byte array that the text form does not carry in full. So two instances that differ only in image content come out equal. I'll keep the string comparison and add an `Arrays.equals` check on `lImage`, casting `_that` to PDFVisualSignatureOptionsImp. `Arrays.equals` compares contents, not array references, and handles two nulls as equal and one null as unequal. The cast depends on the earlier guard rejecting other classes; the Javadoc promises "same class", but I still need to confirm that the guard really enforces that.

The Javadoc should also name image data as part of equality. I need to check `hashCode`: equal objects still have equal strings, so a hash built on the string probably stays consistent. A test should show that objects with identical text but different image bytes are unequal, and that objects with equal but separate arrays are equal.